The score log screen and several other "mine" screens build their async result handlers with a bare 0 for the thread argument. Nobody reading the code can tell which thread the callback runs on. These handlers touch views, so they must clearly and reliably run on the UI thread. We want that made explicit and consistent across these callers.

In this activity, both loadScoreLog and loadMoreScoreLog pass a new VLAsyncHandler with a null owner and 0 as its second argument. The handler bodies update the list and its loading placeholder, so they have to run on the main thread. The magic 0 hides that. If 0 means something other than the main thread in VLScheduler's numbering, or if the numbering ever shifts, view code could run off the UI thread. I'll check how VLScheduler defines its thread constants. Even if THREAD_MAIN happens to be 0, naming it states the intent.

I'd rather not add a new convenience constructor or post back to the UI thread inside each handler body. That would be wider and noisier than swapping the argument for VLScheduler.THREAD_MAIN and importing VLScheduler. The same literal appears in other MineModel callers: the stored-jobs fragment, other-moments, job type, company, albums and the score summary screen. I'll change those the same way so none is left behind. The null owner stays as it is. A test should confirm that the handler for both the initial and the load-more call runs on the main looper.